Reordering by drag and drop in the price sheet editor puts things in the wrong place. If I drag an entry downward within the same list, it lands one slot past where I dropped it. If I drag several selected entries together, they end up scattered or in reversed order instead of staying together in their original order. This affects product items, categories, background sets, option groups and option categories. Moving entries should place them exactly at the drop point, before or after the target as indicated, and keep a multi-selection contiguous and in its original order.

Each drop branch in PriceSheetDropper works the same way. It takes the index of the drop target in the list, then loops over the selection. For a move, it removes each object from its current list, bumps the index by one when the location is LOCATION_AFTER, and inserts at that index, or appends when the index is -1. Copies skip the removal and insert a clone instead.

I see two defects. First, the target index is taken before any removal. When the dragged object sits earlier in the same list than the target, removing it shifts everything after it down by one, so the stored index now points one past the target. Second, the loop's handling of the index across a multi-selection is wrong. For categories, background sets, option groups and option categories, the index never moves forward after an insert in the before case, so each next object goes in front of the one just placed and the selection comes out reversed. For product items the code always increments, but in LOCATION_AFTER mode the index is probably already bumped each iteration, as the other branches visibly do, so it advances twice and leaves gaps.

The fix for the first defect is to look up the object's current position in the list before removing it, and decrement the index if that position is earlier than the index. I prefer this to recomputing indexOf(target) after each removal, because it stays correct even when the target itself is part of the selection and gets removed. The adjustment only makes sense when the removal happens in the same list as the insertion. For items, indexOf on the target container returns -1 when the item comes from another container, so no adjustment happens. For option groups, source and target lists can differ, so I compare containerList to targetList explicitly. The copy paths remove nothing, so they stay unadjusted.

For the second defect, after each insert I advance the index by one in the before case. In the after case I leave it, because the next iteration's after-bump already moves it on. This gives one net step per inserted object in both modes and replaces the unconditional index++ in the item branch. The append path for an index of -1 is left as it is.

Tests should cover these cases in a single list: dragging one entry downward and one upward, before and after the target, checking the exact resulting order. They should also cover a multi-selection that spans positions on both sides of the target, and one that includes the target itself. For items and option groups, a move across containers should insert at the plain target index, and a copy should not shift the index.